The tap recorders (`recordTapWithAccount` and its static, detail-less form `recordTapEvent`) live in the side holder class that is kept out of the build. Right now callers cannot use them from ViewClickLogger itself. They should be available on ViewClickLogger again and behave exactly as before, so that views can have tap logging wired up through the logger that actually builds.

Today `recordTapWithAccount` and `recordTapEvent` sit in ViewClickLoggerParts, a class that does not build. `recordTapWithAccount` null-checks the view and the StatusRange. It then builds a TapLoggingClickListener over itself, the status range and the view, and hands it to `attachTapListener` along with the int and the detail. `recordTapEvent` simply forwards with a null detail. I am moving both back into ViewClickLogger unchanged, next to the existing method that already sets a ProfileSwitchListener on the view. I need to add the TapLoggingClickListener import from the same viewbindings package. I am not writing a new wrapper, because moving them keeps the existing call sites and names intact. The class comment in ViewClickLoggerParts should stop listing the tap recorders and record that they went back.

Before this builds, I still need to confirm two things. First, that `attachTapListener` is reachable from ViewClickLogger. Second, that TapLoggingClickListener takes a ViewClickLogger as its first argument, since inside the parts class `this` was a different type. The `w` detail type also has to resolve here. A test should pin down that calling either method installs a tap listener on the view. It should also check that a null view or null status range fails the null check, and that `recordTapEvent` passes a null detail.